FieldIteratorProvider exposes one-letter aliases b, m and c next to the descriptively named methods they forward to. With two kinds of names for one behaviour, call sites are hard to read and inconsistent. The short aliases should go, and all callers should use the descriptive methods, with no change in behaviour.

Each alias is a one-line forwarder. The instance b(int, Object) calls putContext, which addDataProvider also does. m() calls clearAll. The instance b(FieldDataProvider, int, FieldIteratorFilterProvider) calls buildIterator. c(FieldIteratorFilterProvider) calls buildCriteria. The static b(Sandbox, FieldDataProvider, int) calls getFieldDataProvider, the same path the existing findProvider covers. Nothing else happens in them, so deleting them changes no behaviour. I could mark them deprecated instead, but the related classes (FilterField, the grid methods used by TaskDistrView) are dropping or renaming their one-letter forms in the same pass. Leaving these behind would keep the codebase half-converted.

Before deleting, I need to find every caller and point it at the descriptive method. TemplateSetup's call to iteratorProvider.m() becomes clearAll(). Other callers of b and c probably exist elsewhere and still need a search. Callers that register a provider can use addDataProvider. Static lookups can use findProvider. The compiler will catch any I miss. No new logic is added. The existing tests should still pass: the provider registers, is found, is cleared on clearAll, and builds the same iterator and criteria.